The Robolectric screen tests don't start the app the way it really starts. SettingsScreenTest runs under a plain Application. Each test calls a test-only helper, AppHolders.start, to wire up the audio engine and preferences. The other screen tests each rebuild their own version of what MetronomeApp.onCreate does. These copies can drift from the real start code without anyone noticing. The settings tests should run against the holders the real application sets at launch, including the local server it depends on. That way a broken start shows up as a failing test.

Right now SettingsScreenTest is pinned by @Config(application = Application.class), so Robolectric never runs the app's own onCreate. To get an audio engine, the flash-switch test calls AppHolders.start(app) and keeps the MetronomeAudioEngine it returns. The other two tests call AppHolders.start only so the holders are populated before the settings screen is shown. The same pattern shows up in MetronomeScreenTest, GameScreensTest and BillingStartTest, each with its own partial copy of MetronomeApp's startup. What the tests exercise is therefore our reconstruction of the start, not the start itself.

I'm dropping the @Config override so Robolectric uses the application declared in the manifest, which is probably MetronomeApp. Its onCreate then sets the holders before every test. The engine can then be read from Utils.audioEngine and cast to MetronomeAudioEngine, instead of coming from a helper. MetronomeApp's start seems to need a reachable backend, so I'm adding a static @BeforeClass that calls LocalServer.start(), the same way the sibling tests now do. I could keep AppHolders and just point it at the app, but that keeps a second entry point into startup around. Reading what the real app leaves behind is the point of this change.

The "shown again at the next start" check needs a fresh start after the switches are saved. The test currently calls AppHolders.start(app) a second time for that. I'll call app.onCreate() instead, which re-runs the real start against the stored SharedPreferencesMetronomeSettings. I still need to confirm that a second onCreate in one process is tolerated: that it doesn't register things twice or leave the old engine in Utils.audioEngine with stale state. The test relies on the reloaded switches reflecting preferences, not the previous in-memory objects. theFlashLightRowIsHiddenWithoutAFlash and the terms-of-service test simply lose their AppHolders.start line, since the app's start already covers them.

After this, the tests should pin down three things. The flash switch is checked and the background switch unchecked after a save and a restart. The flash row and its description are GONE when there is no camera flash feature. Tapping terms of service opens a page when a browser exists. Once no test calls AppHolders, it can probably go, but I'll check for remaining callers before deleting it.